The display methods on our Jce request and response structs call the JceDisplayer through a method named just `a`. That name says nothing about what the call does, which makes the debug output code hard to read. The call sites should use the displayer's readable `display` method instead, across every struct that prints fields this way.

Right now UserSysSexReq.display builds a JceDisplayer over the StringBuilder and indent level. It then calls `a` on it for each field in turn: tId, lUdbUserId, iSex and iSexSecrecy, each with its field name as the label. The same pattern shows up in UserSysDataReq, UserSysNickNameReq, UserDataRsp, QueryImmortalReq, UserInfoReq and GetPullInfoReq. Probably other structs use it too, so I will need to search for remaining `.a(` calls on displayers. The meaning lives in the overloads on JceDisplayer. The call sites only pass a value and a label, so the fix is to call those overloads by a readable name.

I keep the field order, the labels and the arguments exactly as they are, so the printed text should not change. Before switching, I still need to check that JceDisplayer has `display` overloads for every argument type involved: the tId struct, longs, ints, strings, and the lists and nested structs in UserDataRsp. Otherwise a call could resolve to a different overload or fail to compile. A test should print one populated UserSysSexReq and compare the output before and after, pinning the labels and their order.